In the WaterFall pull-to-refresh touch listener, the flag that decides whether a touch event is swallowed is named `f`. That tells a reader nothing about why the ScrollView sometimes doesn't scroll during a pull. It should get a name that states its meaning, with no change in behaviour.

The listener on water_fall_sv starts with a boolean `f` set to false. During ACTION_MOVE it becomes true when the header's lp.topMargin is not equal to -waterfall_refresh_max_height, meaning the header is not fully hidden. The handler returns `f` at the end, and that return value tells Android whether the touch is consumed. If it is true, the ScrollView does not also scroll while the user is pulling. The comment above the assignment already explains this, but the variable name does not, so anyone reading the return has to trace back to find what `f` means.

I'm renaming it to `consumed` because that matches the onTouch contract exactly. A name like `pulling` would describe the cause, not what is returned. The variable is local, so only its declaration, the one assignment and the return change. Logic, conditions and the dimension lookup stay as they are. No new test is needed. Any existing touch behaviour check should still pass: moves while the header is partly shown are consumed, and other events are not.